The inbound catalog scheduler message models name every property in camelCase and map each one to the PascalCase JSON key with a per-field annotation. The outgoing acknowledgement already uses the wire names directly. So every incoming field has two names, and the code has to keep them matched by hand: a single mistyped annotation would quietly leave that field at its default. The incoming message, data block and file info models should use exactly the key names the server sends, matching the acknowledgement. Parsing, downloads, stored rows and the acknowledgement must behave exactly as they do now.

Today `CatalogSchedulerParser` reads a message with a plain `Gson().fromJson` into `CatalogSchedulerMessage`. It walks `data` and each block's `catalogInfoData`, builds `SchedulerEntity` and `ContentEntity` rows, and answers with a `CatalogSchedulerAcknowledgement`. The three inbound models carry a `@SerializedName` on every property to bridge the camelCase Kotlin names to the server's PascalCase keys. The acknowledgement is built with `Action`, `OriginalAction`, `ReqId`, `Status` and `Message` as named arguments, so outbound it already uses the wire names as property names. Inbound and outbound therefore follow two conventions, and every inbound field depends on an annotation string that nothing checks.

I want the inbound side to work like the outbound side. I'll rename every property in `CatalogSchedulerMessage`, `CatalogSchedulerDataItem` and `CatalogInfoDataItem` to its exact key (`Action`, `Data`, `CatalogSchedulerId`, `CatalogInfoData`, `SystemFileName`, `DownloadPath` and so on) and drop the annotations and their imports. Since `Gson()` is created with default settings, it matches JSON keys to field names exactly, case-sensitive, so the mapping stays the same. I considered keeping the annotations and only tidying them, or setting an upper-camel-case naming policy on the Gson instance. The policy would touch every model that instance reads, and the parser creates Gson ad hoc in more than one place, so that is easy to apply unevenly. Matching names fit what the acknowledgement already does and need no extra configuration.

One edge case matters here: defaults for missing keys. Every property keeps its default value, so Kotlin still generates a no-argument constructor. Gson probably uses that constructor, which means absent keys still come out as empty strings, zero ids, false flags and empty lists. The empty `Action` and empty `Data` guards depend on this. The doc comments on the models already describe this behaviour, and they stay accurate. An explicit JSON `null` for a non-null field behaves the same before and after, because the change does not touch how nulls are handled. A key whose casing differs from the property name was dropped before and is still dropped.

Inside the parser, every access moves to the new names. That covers the guards, the receive log line, the loop over `Data`, the `catalogId`/`catalogName`/`catalogSchedulerDataId` locals, the failure counts on `CatalogInfoData.size`, the `SchedulerEntity` fields from `Name`, `CatalogSchedulerId`, `StartTime` and `EndTime`, the file checks and download call, the `ContentEntity` fields, and the acknowledgement's `OriginalAction = parsed.Action` and `ReqId = parsed.ReqId`. The entity classes keep their own camelCase parameter names. Only the read side changes.

Beyond this file, anything else in the project that reads these model properties will stop compiling. I still need to look for other parsers, helpers or tests that touch `catalogInfoData`, `systemFileName` and similar names, and update them too. Lint will probably flag the capitalised property names. That is acceptable, since the acknowledgement already uses the same style.

A test should deserialize a representative message with all keys and assert that each field in all three models is filled in, including nested `CatalogInfoData` entries, `FileLength` as a long and `IsAssignCatalog` as a boolean. A second case should leave keys out and confirm the defaults, so an empty `Action` or empty `Data` still causes the message to be ignored. A third should check that the acknowledgement echoes the incoming `Action` as `OriginalAction` and passes `ReqId` through unchanged.